The PowerCenter import tests cover stores, mappings, workflows and parameter files, but nothing checks column-level lineage through joiners or connected lookups. We need a test that imports a mapping with a joiner and one with a connected lookup. It should confirm that each target column traces back port by port to the source qualifier, or to the lookup table, along the expected path. Joiners have separate master and detail inputs, and lookups have both control ports and lookup ports. That is exactly where lineage can silently break, so these paths need regression coverage.

Today the PowerCenter test class imports a sample repository export and checks that stores, mappings, workflow structure and parameter contexts exist. It has a small helper that formats a source feature as parent, classifier and feature name. Nothing follows a feature backwards through feature maps, so no test proves that a joiner or a connected lookup actually links its input ports to its output ports.

I want a second helper that walks lineage from a feature toward its sources. It should format each visited port the same way the existing helper formats a source, so the assertions read like a path. At each step it takes the feature map whose destination is the current feature. It follows the first source feature of that map and stops when there is no map. Following only the first source is a deliberate simplification. For these fixtures each port should have a single upstream port, so one comparable string per target column keeps the assertions compact and readable. I could assert on individual maps or on sets of sources instead, but that would hide where in the chain a link goes missing. With a full path string, a failure shows exactly which hop is wrong. The catch is that the helper says nothing about extra sources on a map. I accept that for these cases and document it in the helper's comment.

The test relies on a new fixture, joiner_lookup.xml, imported under the prefix "jl" with the existing importFile and model helpers. In m_cust_invoices I check one column from each joiner side. INV_TOTAL should come through JNR_CUST's RIGHT (detail) set from SQ_INVOICES. CUST_NAME should come through the LEFT (master) set from SQ_CUSTOMERS. Both should pass the joiner's OUTPUT set and end at the qualifier's unnamed source-side set. That empty classifier name shows up as a double dot in the expected string. I am inferring that naming from how the import builds qualifiers, so it still needs checking against the actual model.

For the lookup in m_invoice_cities I cast the transformation to MIRLookupTransformation so I can reach its control data set, which requires importing that class. There are three things to check. First, the input port IN_CUST_ID is fed from SQ_INVOICES.INV_CUST. Second, a pass-through column, INV_ID, reaches the target through the lookup's OUTPUT and CONTROL ports; in the lookup those ports are named ORDER_ID. Third, CUST_CITY comes from the lookup's DATA set and then from the lookup table read itself, again with an unnamed set.

The edge cases here are mostly about naming. Port names can differ across a hop, as with INV_CUST to IN_CUST_ID and INV_ID to ORDER_ID, so the assertions must not assume the name is preserved. The walk also has to terminate. It does so when getDestinationOfFeatureMap returns null, which should hold at the qualifier's source-side and lookup-table-side features. If a cycle ever appeared, the loop would not end. A cycle should not exist in valid lineage, though, so I do not guard against it.

Only this test file changes in code. The XML fixture has to exist in the test data directory with the BILLING folder, both mappings, the joiner JNR_CUST, the lookup LKP_CUSTOMER and the targets CUST_INVOICES and INVOICE_CITIES. The test pins down the complete hop sequence for master and detail joiner inputs, for lookup control inputs, for pass-through ports and for lookup-returned ports.